Screens that move content when the soft keyboard opens or closes each implement the keyboard listener with their own callback names: keyboardShow, keyBoardShow, onKeyboardShow, onSoftKeyBoardShown and so on. These do not all match one shared listener interface. Every screen should implement the same callback names so the keyboard-driven scrolling builds and runs consistently.

In this activity, the anonymous OnSoftKeyBoardChangeListener overrides onKeyboardShow and onKeyboardHide. On show it scrolls the root view up so the next button stays above the keyboard. On hide it scrolls back to 0. The shared SoftKeyBoardListener now declares onKeyboardShown and onKeyboardHidden. It calls them from a global layout check once the visible height shifts by more than 200. With @Override on the old names, this class no longer matches the interface. I rename just the two methods and leave the scroll math and the scrollTo(0, 0) reset as they are. Keeping the old names would mean each screen keeps its own variant, and the interface cannot fit all of them.

Other screens are being aligned the same way: EnterpriseIdentifyActivity, RegisterStep1Activity, Register2Activity and EditEnterpriseActivity. Any other implementers still need a look. A test should confirm that a large drop in visible height triggers the upward scroll and that a return to full height resets it.